The loader manager is constructed from an owner type named u_2 and looks up its view model through a ModelProvider from a coroutine package. These unclear names make the code hard to follow. It should use the standard androidx.lifecycle LifecycleOwner and ViewModelProvider types, so the loader wiring reads plainly and matches the rest of the app.

Right now LoaderManagerImpl takes an owner of type u_2 and a ViewModelStore. It stores the owner, then builds a ModelProvider over the store with LoaderViewModel.FACTORY and fetches LoaderViewModel from it. The behaviour is fine, but the types are unclear. LoaderManagerFactory.create also takes u_2 and casts the owner to ViewModelStoreOwner to get its store. I want both signatures to use LifecycleOwner, and the lookup to go through androidx's ViewModelProvider with the same store and factory. That way LoaderViewModel is still obtained the same way, through the store-scoped provider, and it is not constructed directly.

The constructor and create have to change together, or the two won't compile. Callers that pass an owner probably need a look, to confirm they hand over a LifecycleOwner. The ClassCastException contract in create stays as it is: a non-ViewModelStoreOwner owner still throws. A test should check two things. First, two managers built on the same store share one LoaderViewModel instance. Second, the owner field keeps the owner that was passed in.